The profile-area route screens (change password, membership, store, store detail, learning-goal edit, favourites) and the listening and speaking-test screens are mixed into the general screens file alongside unrelated screens. That file has become hard to navigate. Its import list also pulls in ViewModels and UI states that have nothing to do with its other screens. I want these eight screens in their own file, under the names the learning area uses. Every navigation route and screen-content dispatch should reach them there, and each route should still show the same screen with the same arguments and back behaviour.

Today the nav-graph builder in this file picks a composable for each destination by case number. Case 1 calls `app.ui.screens2.ScreenComposables.ChangePasswordScreen`. Case 2 calls `RouteScreens.ListeningScreen`. Cases 17, 18 and 19 call `LearningGoalEditScreen`, `MembershipScreen` and `StoreScreen`. The route that reads `materialId` from its arguments calls `StoreDetailScreen`. Case 23 calls `ScreenComposables.FavoritesScreen`, and case 26 calls `SpeakingTestScreen`. Every call is fully qualified into the `app.ui.screens2` package. Each one passes its `NavigateAction`, `AppNavGraph` or `RouteNavigation` callbacks, then nulls for the defaulted parameters, the composer, and a trailing default mask.

These screens are moving into a new Kotlin file in the `learning` package, compiled as `LearningScreens`. Each gets the learning-area name: `LessonScreen`, `CourseScreen`, `ExerciseScreen`, `QuizScreen`, `TopicScreen`, `MaterialDetailScreen`, `MaterialListScreen` and `ReviewScreen`. Their bodies keep using the same ViewModels: `LessonScreen` still takes a `ChangePasswordViewModel`, and `MaterialListScreen` takes a `FavoritesViewModel`. So behaviour should not change, only where the code lives and what it is called. In this file I add an import of `learning.LearningScreens` and point each of the eight calls at it. I also move the stray blank line in the import block so the groups read cleanly.

I considered leaving thin forwarding functions under the old names in `app.ui.screens2`, so that callers would not need touching. I'm not doing that. The point is to strip the old screens file of the profile, store, listening and speaking imports, and a forwarding layer would keep them there. It would also leave two names for each screen. Retargeting the call sites directly is small and explicit.

The main risk is the default masks. These calls pass trailing literals of 2, 4, 14 and 8, which must match the defaulted parameters of the new functions exactly. I keep every new signature in the same order as the old one, with the same number of defaulted slots. That lets each argument list carry over unchanged:
- `QuizScreen` keeps three trailing nulls.
- `MaterialDetailScreen` still takes the int `materialId` first, followed by a `NavigateAction` and a `RouteNavigation`.

The `materialId` path keeps its fallback of 0 when the arguments bundle is null. The comments about `getInt` returning 0 and about `NavigateAction` 29 having no case of its own stay next to it. The numeric codes passed to `NavigateAction`, `AppNavGraph` and `RouteNavigation` are unchanged: 9, 10, 25 through 29, 12, 16, 0, 2 and 7.

Other call sites have to follow. The screen-content dispatcher's case 27 and its default branch call `FavoritesScreen` and `ChangePasswordScreen` directly with an explicit ViewModel, so both need to point at `MaterialListScreen` and `LessonScreen`. The old screens file should drop the now-unused imports:
- the ViewModels and UI states for change password, favourites, membership, store, listening, speaking and learning goal;
- `fillMaxWidth`, `OutlinedTextField` and `rememberCoroutineScope`.

I still need to search the project for any remaining reference to the old names in `app.ui.screens2` before removing them.

A test should open each of the eight routes and confirm it renders the same screen as before and that its back callback still fires. For the material-detail route, it should check both a supplied `materialId` and the case with no arguments, where the id falls back to 0. It should also drive the screen-content dispatcher through kind 27 and through an unlisted kind, and check that each lands on the right screen with its ViewModel.